The program-start harness can open a route with string extras, but it cannot open the document settings screen for a real queued file. That screen reads the queued document from print_key. We need a way to name a file at launch so it is queued the way a shared file is, and the route opens with that row.

Today ProgramStart builds a postcard for -Dstart.route and adds only string extras parsed from -Dstart.extras, each split at the first '='. The document settings screen, DocPrintSetAct, now reachable at /base/ShowDocPrintSetAct, expects a DocPrintBean parcelable under print_key. String extras cannot carry that, so the screen cannot be started with meaningful data. I will add a start.doc property. When it is non-empty, I run SaveFileToPrint synchronously for that path and the current UserSession user sn. The callback puts the resulting bean on the postcard as print_key before navigation.

I reuse SaveFileToPrint instead of building a bean by hand because that is the real path a shared file takes. The new DocPrintSettingsTest queues files the same way, so page counting and the database row should match real use. When start.doc is empty, nothing changes. A missing or unreadable file probably means the callback never fires, and the screen then gets no print_key. I also update the javadoc so the property is documented alongside the others.